The helper that adjusts Compose "changed" flags inside these composable lambdas goes by the unclear name g3_2.a, so call sites tell readers nothing. It should carry a name that says what it does, used the same way everywhere it is called.

Today SupportItemLambda's invoke unboxes the incoming Integer, ORs bit 0 into the stored flags, passes the result through g3_2.a, and hands that value to ItemEntry along with the entry and item. Many sibling lambdas do the same thing, either on their own flags ORed with 1 or on the constant 1. The name g3_2.a hides that it is the changed-flags update step, so I am renaming the call to ChangedFlags.update. A local wrapper in each file would only spread the odd name further. Behaviour must not change: the same argument, this.flags | 1, goes in, and the result still reaches ItemEntry in the same position.

Every call site and import has to move together, including the fully qualified p1.g3_2.a reference and the comment in ThresholdContentFunction. Further files are probably affected too, so I still need to search the project for any remaining g3_2 usages. A test should check that ItemEntry still gets exactly what the update function returns for flags | 1, for example with a stored 0.